When a document deletion is pending in the Bonussammler screen, the deletion confirmation dialog is requested again on every recomposition while the pending item is still set. Users can get duplicate dialogs or repeated navigation. The dialog should open exactly once each time a new item becomes pending for deletion.

Right now BonussammlerComponent checks uiState.deletionPendingForItem directly in the composable body and calls navigator.navigateToDeletionConfirmationDialog whenever it is non-null. Composition can run many times for unrelated reasons, so every recomposition while the item stays pending fires the navigation again. That is a side effect inside composition, which is the root cause. I'll move the call into a LaunchedEffect keyed on deletionPendingForItem. The effect then runs when the key changes, and the existing null check stays inside it, so clearing the pending item does not navigate. A new, different item restarts the effect and opens a fresh dialog. The confirm and cancel lambdas stay unchanged. Confirm still reads uiState through the delegate when invoked, so a cleared item still means nothing gets deleted.

One edge case needs a look: if the same item becomes pending again without the state passing through null, or through an unequal value in between, the key is unchanged and no new dialog opens. That probably depends on how model.onDocumentDeletionCancelled resets the state. A test should recompose the screen several times with one pending item and assert exactly one navigation call. It should also check that switching to a different item triggers a second call, and that clearing to null triggers none.